The default Community and Page values built in DefaultValueProvider (cases 20 and 25) create their placeholder lists through an unclear helper, `gq.c0_2.listOf`. That name says nothing about where the list comes from, so readers have to check what it returns and whether it matches the standard Kotlin list behavior. Callers rely on each list here holding exactly one placeholder entry and never being empty. Please make these defaults build their lists through the standard Kotlin collections API, so the intent is obvious, with the values returned unchanged.

Right now, cases 20 and 25 of DefaultValueProvider build a Community and a Page with empty strings, zero Longs and one-element lists for categories, app navigations (each with a nested one-element string list) and app responses. Every list is made by calling `listOf` on `gq.c0_2`. That owner name is unclear. The comments above both cases say each list holds one placeholder entry. What readers actually want is the ordinary Kotlin single-element `listOf`, and the unclear owner hides that.

I'll call `kotlin.collections.CollectionsKt.listOf` directly and add its import to the file. From Java, `CollectionsKt` is how you reach the Kotlin stdlib's top-level `listOf`, so it states the intent without any wrapper. I could keep `gq.c0_2` and add a comment instead. But that leaves the indirection in place, and anyone who wants to know whether it really is the stdlib single-element list would still have to go and check it. The stdlib single-element `listOf` returns an immutable singleton list. I should confirm that `gq.c0_2.listOf` behaves the same way: no extra copying or mutability that downstream code relies on. I'll also search for other callers of `gq.c0_2.listOf` in the project. They may be worth switching as well, and if nothing else uses it, the helper might be removable.

I'm changing nothing else in the constructor calls. The argument order, the `Boolean.TRUE` flags, `MembershipStatus.NONE`, the default-mask integers (31457280 and 130023424 for the outer objects, 22493, 31 and 24 for the nested ones) and the trailing nulls all stay exactly as they are. The nested `AppNavigation("", listOf(""))` still holds a single empty string. `Category`, `ImageUrls`, `AppResponse`, `AppPermissionResponse` and `AppSettingsResponse` are built the same way as before. A new import is needed only because the file didn't already reference `CollectionsKt`.

A test should call the provider for cases 20 and 25. It should check that the category, navigation and app-response lists each have size one, that the navigation's inner list is a single empty string, and that the other fields still match the previous defaults. That pins down the "never an empty list" guarantee from the comments. It would also help to assert that these lists behave as before when someone tries to mutate them, since that is the one place the swap could quietly change behavior.